Several test classes each keep their own copy of the same helpers: one that writes a small photo file into a folder, and one that waits on the main looper until a condition holds. The copies have already drifted apart. I want one shared version of each, so the tests stay consistent and are easier to maintain.

In GalleryFragmentTest, photo is private. It always writes a green 4×4 JPEG, whatever the file name. GalleryActivityTest has its own near copy that writes a blue bitmap and chooses PNG when the name ends in ".png". If I make the fragment test's helper package-visible and give it that same name-based choice, the activity test can simply call it with the album folder under its temp root. Nothing in the activity test probably depends on the colour being blue. The PNG branch matters, though, since some gallery tests probably include .png files, and quality 90 is ignored for PNG anyway.

The waiting helpers need the same treatment. MainLooper.await gains an overload that appends a state description to the timeout message, so AssetPanelsTest can drop its private copies. AdsTestSupport can delegate to MainLooper too, taking a Callable in place of its Check interface, but the callers that pass lambdas still need a look. One difference: AdsTestSupport's loop idled before the first check, whereas MainLooper checks first and then, by its doc, idles once more after the condition holds. Tests that use the shared photo helper should still see .png and .jpg files decode.